The attribute-value mappers for category article previews and for articles each read the same attribute-value fragment through their own separate mapper and use inconsistent field naming. We want them to share one fragment reader and one naming style, so the parsing behaves the same everywhere and is maintained in one place.

Today MediaMapper reads __typename from UniqueAttributeValue.FIELDS[0]. It then reads the attribute-value fragment at UniqueAttributeValue.Fragments.FIELDS[0] through PreviewAttributeValueFragmentMapper, forcing the result with !!, wraps it in Fragments and builds the UniqueAttributeValue. CategoryMapper does the same job for ElasticArticleFragment with a different mapper, AttributeValueFragmentMapper. It also uses lowercase fields and a differently named UniqueAttributeValueFragments class. Keeping two parsers for one fragment shape invites drift, so I am routing both through a single FragmentReader.

For MediaMapper only the mapper argument changes. I also update the comment so it names the reader that now supplies the value. The field lookups and the !! handling stay as they are, so a null fragment still fails the whole value. CategoryMapper needs the matching switch to FIELDS, Fragments and FragmentReader. I still need to check for other callers of the two old mappers before deciding whether they can go. A test should confirm that MediaMapper still returns a UniqueAttributeValue with the right __typename and the fragment read through the shared reader.